When the camera refuses the admin login on the camera information screen, the app shows the "get other settings failed" error dialog but still goes on to parse and display the refused reply behind it. A refused login should only show its error, and pressing OK should close the screen, with nothing from the failed reply shown.

In OtherSettingsinformation, the reply handler opens an error dialog with md.Show() when the request fails, but it does not leave the handler. It falls through to build a new OtherSettingsData, call Parse on rxMsg and assign the result to osd. A comment there even says the reply is parsed and shown while the error dialog is already open, and that the dialog's OK button closes the screen. So a refused reply gets treated as real data and probably fills the fields with junk or stale values. The simplest fix is to return right after md.Show(), because the OK listener already finishes the activity. I'll delete the comment, since it would no longer be true. Wrapping the parse code in an else would also work, but it nests more code for no gain.

For the test, I'll start the activity through the existing intent helper with admin and a wrong password. It should check that the dialog message equals the string for getsettings_get_Other_settings_failed, press BUTTON_POSITIVE, and then check that info.isFinishing() is true. That needs the helpers dialogMessage, press and string on OtherSettingsChild, which I still need to check exist or add.